The SCAR interstitial and rewarded adapters show ads through a SafeDK bridge rather than calling Google Mobile Ads directly. Each adapter also takes its own load-listener type, with the interstitial adapter taking a different one from the rewarded adapter. Ads should show straight through the GMA objects, and both adapters should share a single load callback type.

Right now ScarInterstitialAdapter.show hands the loaded InterstitialAd and the activity to SpecialsBridge.interstitialAdShow. ScarRewardedAd does the same through SpecialsBridge.rewardedAdShow, passing the reward listener. The adapters depend on the SafeDK package for something the GMA objects already do themselves. I want interstitialAd.show(activity), and ad.show with the activity and the reward listener. That keeps the null check and the errorHandler path unchanged and drops the import. doLoad takes AdLoadListener in one adapter and ScarLoadCallback in the other, and RewardedAdHolder.setRequest takes RewardedLoadListener. I'm replacing all three with a single AdLoadCallback interface that has onAdLoaded. A shared ScarAdListener base will hold that callback for the current request.

I keep the change narrow. The body of doLoad still calls InterstitialAd.load with the listener's getAdLoadCallback. BaseScarAdapter's abstract doLoad signature probably has to change to match, and its callers still need a look. A Robolectric test should check that the load request carries the QueryInfo and ad string, and that show opens the ad and fires the events. It should also check that showing before load reports an error and does not throw.